AlertMonitor records its stats (time above limit, temperature peaks, lowest FPS) straight into a single global stats holder, and its current severity level is private. So several monitors cannot keep apart stats, a test cannot check counts without touching shared global state, and nothing outside can read what level a monitor is at. The feedback effects it fires are also moving to a new contract, used elsewhere in the alert code, that is called like a function. The monitor should record into the stats it is given, expose its current level, and fire feedback through that new contract.

Today, when a reading for a named metric goes past its limit, the monitor picks a branch by name ("gpu_temp", "fps", "ram", "vram", "cpu_temp", "frametime", "gpu_hotspot"). Each branch calls AlertStatsHolder.stats.update and copies in a higher counter, plus a peak or a minimum where that applies. For fps the value is cut to an Int first, so 29.9 becomes 29. That global holder is the coupling I want gone. Any monitor in the process, and any test, writes to the same object.

I plan to have every branch write to a stats flow the monitor holds, alertStats, most likely passed in through the constructor. The other route the code suggests is to keep the global and reset it between tests. That leaves two monitors sharing counts, and it hides where the data goes. The update lambdas stay the same, so the copy-based, retry-safe update behaves as before. Only the target changes. I also make level public so callers and tests can read a monitor's severity. It stays a var, so it can be set from outside as well. I still need to check that nothing writes it without meaning to.

The effects collaborator moves to the new feedback contract. FrameReporter now takes a FeedbackEffects where it took an AlertNotifier, and both fire points call effects.invoke() rather than trigger(). The two places keep the same guard: more than cooldownMillis since lastAlertTime, and soundEnabled. lastAlertTime starts at 0, so the first alert still fires at once. Every place that builds an AlertMonitor has to pass the stats flow and an effects object of the new type. Anything that reads AlertStatsHolder.stats to show stats probably needs to read the injected flow instead, and I need to check that. The AlertState alerts holder is becoming public in the same pass, so FrameReporter can clear it directly.

A test should build a monitor with its own stats flow and a recording effects object. For each name, it feeds a value past the limit and checks that the right counter goes up by one and that the peak or minimum is right, including the fps truncation. It should also check that the global holder is not touched. It should check that the effect runs once and then not again inside the cooldown, that it never runs when sound is off, and that level can be read back after an alert.